The settings night-mode switch is only checked for what a click does to the stored preference. Nothing verifies that the switch itself can be seen on its row, or that its drawing changes clearly when it flips between off and on. This matters by day and in the night theme, where a switch that blends into its row or looks the same in both states gives an elderly user no feedback. The elder-settings test should check that the night-mode switch is legible and shows its state before and after a real finger tap. It should check this in both themes, alongside the existing text contrast checks.

Right now the elder settings test finds the night-mode row through `row(list, title)` and calls `performClick()` on its `personal_settings_item_switch`. It then idles the main looper and asserts that `PersonalizeSettings.isNightMode` flipped. After that it opens a dark `SettingsListActivity` and compares the text contrast of "已关闭" by day and at night against a floor of 3. The switch's appearance is never measured. `performClick` also skips the touch path a real user takes, so a switch that toggles state but draws nearly identically, or washes out against the night background, would pass.

Other settings tests are moving to shared `BoxTests` helpers. `switchDrawn` captures a switch's rendering, `switchContrast` compares two captures, and `tap` delivers a finger touch. I'll use the same pattern here instead of writing a bespoke pixel scan. By day I capture the switch off, tap it, and capture it on. That tap is also what turns night mode on for the existing `isNightMode` assertion, so the preference check stays. On the dark list, opened at night, I capture the switch on, tap, and capture it off. Both switch contrasts join `day` and `night` in a single `Math.min(...) >= 3` assertion. The message prints all four values so a failure shows which one fell short.

The row has to be looked up fresh after each tap, because a list rebind can replace the view. So I'll add a small `nightSwitch(View list)` helper. It finds the title text with `TopicPostListTest.find`, steps to its parent and returns the `SwitchCompat`. It takes a plain `View` so it works for both the day `RecyclerView` and the dark activity's `content_list`. That needs the `SwitchCompat` import. Whether `tap` idles the looper enough for the preference write and redraw probably needs a look. This test presumably already runs with native graphics for the contrast checks, which the pixel capture also relies on.